The presenter factories, RecentPayeePresenterFactory among them, are marked with annotations and an interface from the `bo` package whose names (`e_2`, `h_2`, `r_2`, `s_2`) are unclear. They should use Dagger's standard factory contract and generated-code annotations, so the dependency-injection setup is readable and consistent across modules.

RecentPayeePresenterFactory implements `bo.h_2<RecentPayeePresenter>` and carries `@e_2`, `@r_2` and `@s_2`. From how they are used, `h_2` is probably the factory contract and the three annotations are probably Dagger-style markers for generated code, qualifier metadata and scope metadata. Nobody can tell that from the names, and the same pattern repeats across many presenter factories in the forex, insurance, recharge and talratia packages. I am replacing them with `dagger.internal.Factory`, `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. These are the types the code is already shaped around.

Only the imports, the annotations and the implemented interface change. The providers, the constructor and get(), which builds a new presenter each call, stay the same. I am not adding a local alias, because that would keep the unclear names alive. Every other factory needs the same swap. Some use fully qualified names and some use imports, and ChangeBranchPresenter_Factory mixes both styles. I should check whether anything still refers to the `bo` types before they go. A compile check and the existing injection wiring should confirm that each factory is still usable as a Dagger Factory.